The scroll modifier helper only offers vertical scrolling. Callers whose content scrolls sideways have no way to get a horizontal scroll through it. They need horizontal scrolling, with the same default fling and no reversing, from the same entry point.

Today `ScrollModifier.a` takes a modifier, a `ScrollState` and an `enabled` flag. It always forwards to `ScrollKt.verticalScroll` with null fling behaviour and reverse set to false, so nothing passes through it can scroll horizontally. I want one helper that picks the axis. I'm repurposing the boolean third parameter as `isVertical`: true keeps the call on `verticalScroll`, and false goes to `ScrollKt.horizontalScroll` with the same null fling and false reverse. Scrolling is always enabled now. I'm choosing this over a separate horizontal method so the helper stays one small static entry point.

The risk is that the signature is unchanged while the meaning of the flag is not. A caller that used to pass false to disable scrolling would now silently get horizontal scrolling. Every call site of `a` probably needs a look, and each one has to be updated to the new meaning. A test should check that true still gives the old vertical behaviour and that false produces a horizontal scroll.